The loop in X509Extensions that sorts parsed extensions into critical and non-critical maps uses opaque local names (i1, z). That makes the criticality check and value lookup hard to follow. Rename them so the intent reads clearly, with no behaviour change.

The loop walks each extension entry. It takes the ObjectID from component 0 and stores the component count in i1. It sets z to the Boolean at component 1 only when the count is exactly 3, and false otherwise. Then it decrements i1 and reads the byte array at that index, so the value always comes from the last component. Finally it puts the entry into criticalExtensions or nonCriticalExtensions depending on z. The comments already explain the intent, but the names i1 and z do not, so the reader has to work out what they hold.

I'll rename i1 to componentCount and z to critical and leave the logic exactly as it is, including the decrement-then-index step. I could fold the decrement into the index expression, but that is a separate edit and I want a pure rename. Existing tests for two-part and three-part entries should still pass unchanged. One worth keeping checks that a three-part entry with a true flag lands in the critical map.